The details screen's fragment no longer builds against the current view model and mark-menstruation dialog APIs. It reads the pregnancy LiveData and the end-pregnancy date as Kotlin properties, but the view model exposes them as getter functions. It also implements a listener interface by a name the dialog does not declare. The fragment should compile again, with the details screen behaving exactly as before.

DetailsFragment uses `viewModel.pregnancyLive` twice: once to seed the end-date picker in `setFutureEndPregnancy`, and once in the observer that pushes the day to the server and fills both date fields. It also reads `viewModel.endPregnancyDate`. The view model now exposes these as `getPregnancyLive()` and `getEndPregnancyDate()` functions rather than properties, so property syntax no longer resolves. `onMarkMenstruation` builds an anonymous `MarkMenstruationFragment.OnMarkMenstruationListener`. The dialog's interface is actually `OnMarkMenstruationFragmentListener`, so that reference fails as well.

I could add matching properties back on the view model. Other fragments are being moved onto whatever form their view models now declare, though, so I will adjust the call sites here instead. The listener is becoming a `fun interface`, so a lambda would also work. I am keeping the object expression with `onMarked` calling `delPregnancyDaysAndSetNew()`, to keep the edit minimal. Nothing else should move. The null check on the loaded day stays, so the picker still starts at today when no day is loaded. The observer still updates the server on every emission, including after view recreation. The hint still depends on `typePregnancy`. Checks should confirm that the project compiles, that both date fields populate from the LiveData, and that marking menstruation still triggers `delPregnancyDaysAndSetNew`.